The UI tests repeat the same boilerplate to read a view's text (cast to TextView, getText, toString) and to find which drawable resource an ImageView shows. Several test classes keep their own private copies of these helpers. The lookups should be shared so the assertions read cleanly and stay consistent.

In this premium dialog test, the 3-month price check casts host.find("textViewSubscription3MonthPrice") to TextView by hand. The step indicator check wraps ((ImageView) host.find("imageViewStep")).getDrawable() in shadowOf(...).getCreatedFromResId(). The same patterns appear in the search, calling, Agora and payment tests. OwnGirlTaskAwardPackagesFragmentTest and BlockUserDialogFragmentTest each define a private icon helper, and PaymentCoinFragmentTest has its own text and shown helpers. AppTest already offers textOf, so I am adding icon there, plus rowText for list rows, which returns null when the row is missing. Then I point every test at the shared helpers and delete the private copies.

Putting these on the base class beats keeping per-class copies, because every test already extends AppTest and the copies have begun to drift. Here the price assertion becomes textOf and the indicator assertion becomes icon. The expected values stay the same: "TRY349.99" and R.drawable.premium_indicator_three after setCurrentItem(2). So the tests should pass unchanged. Any imports that become unused, such as TextView, ImageView or shadowOf, probably need a look.